The category item root view in the library category widgets still depends on the old helper packages: `ext` for lazy holders and dp conversion, `res.colorOf` for colors, and `state.CategoryItemState` for item state. The sibling category views are moving to the shared `app.altevel` helpers, `SkinManager`, and `app.category.ui.ItemState`. This one should follow, so every category widget builds against the same state type and skin-aware color lookup. The stroke, shadow, drag and edit appearance must look exactly as it does now.

`CategoryItemRoot` is a `ShadowConstraintLayout` that caches three colors lazily. The stroke color comes from `colorOf(R.color.primary_01)`. The two shadow colors are fixed at `#1F000000` and `#33000000`. In `init` it sets corner radius from `s8`, shadow limit from `s6`, and stroke width from `dpToPx(3) / 2f`, then disables the stroke and shadow. `setState` maps `CategoryItemState` values to stroke and shadow changes. Drag uses the darker shadow with offset `s4`, and edit uses offset `s2`.

The need is consistency, not a bug. `CategoryItemBgView` is moving to `ItemState` from `app.category.ui`, and both it and `CategoryItemView` are moving to `lazyNone` from `app.altevel`, with `CategoryItemView` also taking its pixel helpers from there. Colors in `CategoryItemBgView` come from `SkinManager.instance.getColor2`. If this view keeps `CategoryItemState`, callers that drive both the background view and the root view would need two state types. The old packages probably can't be retired while this file still imports them. So I swap `unsafeLazy` for `lazyNone`, `dpToPx` for `toPx`, and `colorOf` for `SkinManager.instance.getColor2`, matching what `CategoryItemBgView` does for its colors. I considered keeping a thin `colorOf` wrapper or a typealias for the state enum, but that would leave the old packages alive. `CategoryItemBgView` and `LibraryTabItem` resolve colors directly through `SkinManager`, so I do the same.

One real signature difference shows up. `CategoryItemView` now calls `setShadowOffsetY(...toFloat())` instead of assigning an int property. That suggests the offset setter takes a float. I convert both the `s4` and `s2` dimension lookups with `.toFloat()` to match. I also need to confirm that `toPx(3)` returns a value I can still divide by `2f` with the same result as `dpToPx(3)`. The comment's example (6px at density 2 giving a 3px stroke) should stay true. If `toPx` rounds differently, stroke width would shift slightly, so that needs a look.

Edge cases: `setState(null)` and unlisted states still fall to the `else` branch, and I leave that untouched. `ItemState` must have `SELECTED`, `NO_DRAG`, `DRAGING` (with that spelling) and `EDIT`. `CategoryItemBgView` already uses `SELECTED`, `NO_DRAG` and `NORMAL` from it, but I should verify the other two exist. Resolving the stroke color through `SkinManager` rather than the plain resource lookup may return a skin-specific color. That is probably the intent, but it is still cached once per view by the lazy holder. Any callers passing `CategoryItemState` into `setState` must switch to `ItemState`.

A test should pin down four things. `SELECTED` sets the stroke to the `primary_01` skin color with the shadow off. `NO_DRAG` and construction leave the stroke transparent. `DRAGING` applies the `#33000000` shadow at the `s4` offset. `EDIT` enables the edit shadow at the `s2` offset. Stroke width should equal half of 3dp in pixels.